The fragment injector factory for the activity component does not fit how that component now obtains injectors. It implements the older injector-factory contract and is built with the old activity subcomponent. It also routes the wrong screen to the shared injector: the playlists screen gets that special handling, while the player screen is treated like an ordinary screen. The factory should serve the activity component through the r5 factory contract, with its a(Object) method. The player screen and the TV guide EPG screen should get the shared injector, and every other screen should get its own member injector. Until then, player injection is wired to the wrong code.

Today the factory holds an id, the app component and an ActivitySubcomponent. It implements the InjectorFactory interface from app.injection, and its create(Object) switches on the id. Each branch casts the argument to one expected fragment type, then builds a FragmentInjector with a compact number. Two screens are exceptions: PlaylistsFragment at case 9 and TvGuideEpgFragment at case 22. Those two go to ExtendedFragmentInjector with 0 and 1. The compact numbering follows from that: cases 0 to 8 pass their own number, 10 to 21 pass one less, 23 to 28 pass two less, and the default passes 27.

The activity side that consumes this factory works through the r5 contract instead. That contract is a_2, whose a(Object) returns b_2, and the factory's dependency is ActivityComponent3, not ActivitySubcomponent. The special-case screen is also wrong for this component. Here it is PlayerFragment that needs the shared multi-case injector, and PlaylistsFragment is an ordinary member-injected screen. Two target types also sit elsewhere for this component. AccountDevicesView comes from app.devices, not app.profile.tvLogin. Case 26 expects app.recording.model.RecordingFragment in place of Fragment2. The create()-based class with the old subcomponent probably still has users, so I expect that behaviour to live on in its own factory class, and I need to confirm its callers point there.

I am keeping the same shape: one switch on a fixed index, a cast that is only a type check, and a fresh injector on each call. I could dispatch on instanceof, or cache injectors, but that would change when mismatches fail. It would also break the promise that one instance always serves one type. The switch is the pattern the rest of this package uses, so I stay with it. I am also writing the injector numbers as explicit literals rather than computing them from the index. The offsets move whenever a special case moves, and literals keep each branch readable on its own.

The renumbering is the part to get exactly right. The two multi-case screens are now cases 8 and 22. So MemberInjector gets 0 to 7 for cases 0 to 7, then 8 for case 9 and 20 for case 21. From case 23 it runs two behind, giving 21 through 26, and the default gives 27. That is still 0 to 27, each once. MultiCaseInjector gets 0 for the player and 1 for the EPG guide. Both injector classes must agree with these numbers. MemberInjector's slot 8 has to inject PlaylistsFragment, and MultiCaseInjector's slot 0 has to inject PlayerFragment. That still needs checking on their side.

The edge cases carry over. A null argument passes every cast, so it is not rejected here. A non-null object of the wrong type throws ClassCastException before any injector is built. An index outside 0 to 28, negatives included, falls to the default and expects ProfileEditFragment. The constructor stores appComponent and sharedSource unchanged and hands them to every injector it builds. Callers that construct the factory with an ActivitySubcomponent, or that call create(), will need updating.

A test should go through indices 0 to 28 and one out-of-range value, with a matching instance each time. It should assert the injector class and number returned, especially case 8 giving MultiCaseInjector 0, case 9 giving MemberInjector 8, case 22 giving MultiCaseInjector 1, and the default giving MemberInjector 27. It should also show that a mismatched type throws ClassCastException, and that null passes without error.